Web pages loaded in the app can currently make the JS bridge's goToActivity open any activity class name they pass, not just the screens the bridge knows about. It should open only the mapped screens, under either their old or new class names, and ignore every other class name.

In WebJsBridge, goToActivity translates a class name through a when expression. Old names such as the welfare-package NewerWelfareActivity map to their current bamenshenqi classes. The else branch passes the incoming string through unchanged, so whatever the page sends reaches the intent that host.getActivity() starts. That fallback is the cause: a page can ask for any class in the app, for example the web view activity itself. Only the mapped screens should be openable.

I plan to keep the translation table and list the current names explicitly: SignTaskActivity, IntegralDetailedActivity, TaskCenterActivity, CouponPackageActivity and the new NewerWelfareActivity. Each of these passes through as it. The else branch then returns early, so nothing starts. I prefer this closed list to a package-prefix check, because a prefix would still let unrelated classes in the same package through. The test should cover two cases. An old name, the welfare SignTaskActivity, should start the appcenter SignTaskActivity. An unlisted class, such as AtWebViewActivity, should leave no started activity.